EmptyView reads its XML attributes through hard-coded numeric indices, with a comment recording which index means what. If the declared attribute order ever changes, the wrong values load without any warning. Attribute reading should instead follow the styleable declaration automatically.

Right now the constructor pulls show-progress, the error, loading and empty messages, show-retry and the retry button text from the TypedArray with the literals 0 through 5. A comment maps each index to its attribute. That mapping holds only as long as the styleable keeps its current order, and nothing enforces that. A reorder would quietly swap the messages or read a string as a boolean. The fix is to use the generated R.styleable.EmptyView_* constants (ev_a_showProgress through ev_f_retryButtonText), so the index always matches the declaration and the comment can go. The defaults stay as they are: true for progress, false for retry.

CompoundSpinner and LegendRow read their attributes the same way, so I'm changing them in the same pass to keep things consistent. A test should inflate EmptyView from XML with all six attributes set to distinct values and check that each field holds the value meant for it. It should also confirm the defaults when the attributes are left out.